The inbox's profile-list click handler still sends its follow request and reads the signed-in user's id through helpers with unclear names, such as f.a.b.d0.n.j and ng.v0. These calls are hard to read and do not match the rest of the inbox code, which is moving to plain Volley request queues and the app's own helper for the current user. I want this handler to read the same way, with the same behaviour for follow, profile and video notification clicks.

When the follow button is clicked, the handler builds a SoundParamsRequest and hands it to whatever f.a.b.d0.n.j(context).a(...) returns. The profile and video branches get the user id from ng.v0(context) before calling markNotificationRead. SoundParamsRequest is becoming a Volley StringRequest that takes Response.Listener and Response.ErrorListener. InboxFragment now uses GlobalClass.getUserId(context) and imports Volley, and FollowRequestClickListener now uses Volley.newRequestQueue(context).add(...) but takes its user id from presenter.userId. So the unclear calls here are the last ones left in this path, and I can swap them directly: Volley.newRequestQueue(inboxFragment.context).add(...) for the request, and GlobalClass.getUserId for both user-id lookups. Once that is done, the ng import is unused and can go.

The error listener needs care. SoundParamsRequest now expects a Volley Response.ErrorListener. FollowErrorListener is used in the list package with a presenter, so it is probably not the right type for an InboxFragment owner. I plan to pass EmptyErrorListener(inboxFragment) instead, and I still need to confirm it implements the Volley interface and that a silent failure is fine for a follow from the inbox. The branch order stays as it is: follow first, then profileFlag compared with "1", with flags assumed non-null. I want a test that confirms a follow click enqueues one POST with the right position and the "Follow" path, and that a profile click marks the notification read using GlobalClass.getUserId's value.